The profile screen test only checks that the parent's name shows up somewhere on the screen, so a value in the wrong place or a missing email goes unnoticed. It should confirm that the parent's name and email each sit beside their own label. It should also confirm that the pick-up persons are listed in order, numbered, with their relationship.

Right now the test opens settings, taps the profile entry, waits for "Keangnam Landmark", and then checks with containsAll that "Tanaka Taro", "Tanaka Ichiro" and "04A1B2C3" appear among all the screen's texts. That passes even if the parent's name lands under the wrong label or the email is never shown. It also says nothing about the pick-up persons. I keep the loose containsAll check for the child's name and the card code. For the parent, I read the shown TextViews in the same row as the profile_label_parent_full_name and profile_label_parent_email labels, through the shared row helper's View overload. The labels are found by id rather than by text, which keeps the check independent of wording.

The helper skips the label itself and any view that is not shown. So hidden extras in the row are ignored, but if the row holds a second shown value, the exact list comparison catches it. For the pick-up persons I filter the texts that start with "Pick-up person" and compare the list exactly. That pins down the numbering, the order and the relationship text, and it fails if either person is missing or duplicated. The test data probably has to carry "parent1@example.com" and the two pick-up persons, Tanaka Yumi (Mother) and Tanaka Kenji (Grandfather), and that still needs a look. This file also needs View imported and assertEquals available.